The messages and business-school screen tests still press school tiles by internal view id, and they read and tap rows on tabbed pages without first opening those tabs. They should act the way a person does: tap the tile by its visible label, switch to a tab by tapping its title, and let the page finish sliding before touching a row on it. The headline entry on the school screen should also be checked to open the headline list. This matters because the tests then exercise what users really see and press, and they stop passing on views that are hidden or off-screen.

Today the school test clicks the four tiles through R.id.lly1 to lly4 using tappable, and checks each against an expected target: TodayHotAct with type 3, 1 and 4, then TouTiaoAct 3. That binds the test to layout ids instead of the words a user reads, so a tile could lose its label and the test would still pass. I want to tap by text: "直播课堂", "新手入门", "邀约私课", "店主故事". The expected targets stay as they are. I also want to tap "头条" and expect "TouTiaoAct 0", so the headline entry is covered too.

The novice screen and the invite screen have tabbed pages. The test currently reads the contents of tabs[2] and clicks a row in it while that page has never been brought forward. On the invite screen it clicks the "邀约秘籍" row with no tab switch at all. A real user has to tap the tab first, and the pager then animates to it. So I need a tab(screen, word) helper. It taps the word, then idles the main looper for one second so the slide can finish, then draws the root view twice into a bitmap canvas. The drawing is probably what makes the pager and the page actually settle the way the window would render them.

A plain tap is not enough because the page change is animated. One idle is not enough either, because layout and draw passes do not run by themselves under Robolectric. The same helper is being added to the store-owner test, so both files behave the same way. Keeping it local to each file fits how that test is written.

There is one edge case on the invite screen. Once tab "邀约秘籍" is selected, the tab title and the row title both contain that word, so a match on "邀约秘籍" alone could land on the tab strip rather than the list item. I will narrow the row match to "邀约秘籍：", with the colon from the row text "邀约秘籍：团队裂变方法", so it only matches the row. The assertions should pin three things: each labeled tile and "头条" start the expected screen, the high-level tab's row opens novice/4.html, and the invite row opens sike/3.html after its tab is selected.